On the photo cabinet screen, a user picks a slot, the camera opens, and if the phone rotates before the photo comes back, the screen is rebuilt and forgets which slot and which file were chosen. The photo can then land in the wrong slot or be stored under the wrong path. The photo should always end up in the slot the user picked, even across a rotation. The photo viewer test also needs to show that a zoomed photo still loads when memory is collected mid-load, not only when it happens not to be.

The test helper `capture` currently does everything in one pass. It clicks a button in the open chooser and takes the camera intent the screen started. It writes a 60x40 JPEG to the intent's `EXTRA_OUTPUT` and then calls `receiveResult` on the same activity. That only covers a screen that stays alive while the camera is open. The screen keeps the chosen slot in `nPhoto` and the target file in `PATH` as plain fields, so recreation resets them. On the screen side I am saving both in `onSaveInstanceState` and reading them back in `onCreate`. The test has to drive exactly that path.

I will split the helper. A new `camera(w, button)` picks the slot, writes the fake photo and returns the intent. `capture` keeps its current behaviour on top of it, so existing callers are unchanged. `captureAcrossRecreate` takes the `ActivityController`, grants `PERMISSIONS`, opens the chooser through `add_btn`, gets the camera intent, then calls `recreate()` and delivers the result to the new instance. I cannot use `receiveResult` there. It matches the result against an intent started by that same activity, and the recreated instance never started the camera. So I use `callOnActivityResult` with request code 100, which I take to be `CAMERA_PIC_REQUEST`; I still need to confirm that value in the screen. The helper returns the path from the intent, which is the file the camera actually wrote.

The new test uses `btn4` and expects `photo3` in the preferences to equal that path. Picking a slot other than the first matters. After a recreation that loses state, `nPhoto` falls back to its default, probably 0, so a first-slot check could pass for the wrong reason. Comparing against the path also pins that `PATH` survives, not only the slot. The screen change also makes `getOutputMediaFileUri` return null when no file can be made and skips starting the camera in that case. That is worth its own test where the folder cannot be created.

For the viewer test, I add `System.gc()` before `Settle.until` waits for the big image to reach 1080 wide. Picasso holds its targets only weakly, so if the viewer does not keep a strong reference to its target, a collection during the load drops it and the image never arrives. Forcing the collection turns a test that passes by luck into one that checks the viewer really holds its target. Whether the viewer does this today still needs a look.